The overlay activity controller still calls the web view's old context-setting method in three places: when it takes over an existing ad web view, and when it hands the view back to its placeholder or to the application context. Those calls need to follow the web view's current context-attaching API so the controller works again.

The controller swaps the ad web view's context at three points. In setup, when it reuses adOverlayInfo.p, it gives the view the activity. In teardown, after removing the view from rootLayout, it gives it either placeholder.context, before re-adding it to placeholder.parent, or the application context if there is no placeholder. All three go through setContext. I need the web view's context switch to go through attachContext, so I am renaming those calls in place and keeping the order as it is. In teardown that means the context is attached before setOverlayActive(false) and addView, and attachOverlay(this) still runs after setup.

Nothing else in this file has to change. Other callers of the old method elsewhere in the project still need a look. A test should check that the web view ends up with the activity context while the overlay is shown. It should then check that it gets the placeholder context back, or the application context when there is no placeholder, once the overlay closes.